On the mobile registration profile screen, rotating the device loses what the user has picked. The user chooses a title, a birth month and an age range, fills in their name and password, and the next button is enabled. After a rotation, the request behind the screen no longer holds those choices, so the user cannot continue without picking them again. Choices made on this screen should survive a rotation.

In RegisterMobileFragment.onCreate the fragment gets its RegisterMobileViewModel and then always sets model.registerRequest to args.registerRequest, or to a new RegisterRequest when no argument was passed. The view model outlives a rotation, but the recreated fragment runs onCreate again. That replaces the request the user was filling with the navigation argument or an empty one, which is probably why the title, birth month and age range drop out and the next button stops being enabled. The fix is to assign the request only when the view model does not hold one yet. Because registerRequest is a lateinit var, I'll give RegisterMobileViewModel a read-only hasRegisterRequest that checks whether it is initialized, and guard the assignment on that. This keeps the first visit unchanged: it still starts from the argument or an empty request.

To test it, the rotation has to happen on the activity that the test helper follow() started. So AppTestBase needs to keep that ActivityController in a static followed field that the test can recreate. The test goes through register, phone number and live area. It picks Mrs, fills in both names, picks a birth month and an age range, enters matching passwords, and asserts that next is enabled. Then it recreates the activity and asserts that next is still enabled on the new instance.